The hidden-files screen fails silently in several places. When a hidden video cannot be opened for full-screen playback, nothing tells the user, and a broken player is left behind. Restoring a hidden file to the gallery can fail partway through. That leaves an empty or truncated gallery entry, and no message says the restore did not work. Each time the hidden list reloads, a new background worker is left running. I want playback failures reported to the user, failed restores cleaned up and reported, and the reload not to leave workers lingering.

Right now the hidden-files loader calls Executors.newSingleThreadExecutor().execute(...) and discards the executor. The single worker thread stays alive after the scan, so every reload leaks one. The same pattern shows up in the other list fragments I'm touching. Keeping the ExecutorService in a local and calling shutdown() right after execute() fixes it. The submitted task still runs, and the thread ends afterwards. I thought about one shared executor field on the fragment instead. Per-call shutdown is the smaller change, though, and it keeps each reload independent.

In showFullScreen, the TextureView listener creates a MediaPlayer in mpRef[0], sets the data source and calls prepareAsync. If any of that throws, the catch only prints the stack trace. mpRef[0] still holds a half-initialised player that other code may later try to use. In the catch I release it, set mpRef[0] to null, and show the "Impossible de lire la vidéo" toast using the TextureView's context. Whatever later reads mpRef[0] (probably the surface-destroyed or dismiss path) needs a look to confirm it tolerates null.

In the restore path, the output Uri is opened through the content resolver and the bytes are copied. The hidden copy is deleted only after the write succeeds. If the copy throws, though, the new MediaStore entry is left empty or truncated, and the outer catch just prints the trace. I add an inner catch that deletes the uri and rethrows, so the hidden file is kept and no empty gallery item remains. The outer catch then posts "❌ Restauration impossible" on the ui handler. Tests should check three things. A failing output stream should leave no gallery row and leave the hidden file in place. A bad video file should produce the toast and a null player. Repeated reloads should not keep piling up live threads.